The shared constant used across the app as the blank default text (new bill comment, empty totals, cleared fields, request defaults) is named as if it were a screen-size label. That name misleads readers. It should be renamed to say what it actually is, with behaviour unchanged.

When a new bill starts, `BillingPresenterImpl` sets `billInfo.comment` to `ScreenInfo.screenSizeText`. When there are no rows, it hides the bottom bar and sets both totals to that same constant. Many other places use it the same way: request-bean defaults, bean fields, `PreferencesStore.getString`'s default, `PasswordDialog` clearing its fields, and `AddressManager` resetting the URL and card. Every use treats it as blank filler, so the name says something different from what the code relies on. I am renaming it to `emptyText` rather than putting string literals at each site or picking a different helper. That keeps one definition to change later and keeps the edit purely mechanical.

The value itself must stay exactly as it is, so every caller behaves the same. Only the declaration in `ScreenInfo` and its references change, and that declaration still needs checking. Comments that mention the old name need updating too, including the one about empty totals here. A successful build confirms no stale references remain. A test should check that a new bill's comment and the zero-row totals still equal the constant.